The upload-log dialog code uses bare magic numbers where Android provides named constants. Examples are a raw 0 for a transparent window background, a raw 0x8 window flag, and a static constant read through a Context instance. The same pattern appears in the sibling dialogs and views: -1/-2 layout params, -1 as a colour, and API levels 16 and 24 written as plain integers. This makes the intent hard to read and easy to get wrong. The code should say what it means using the platform's named values, and behaviour should stay exactly the same.

In UploadLogProgressDialog, the window setup pins the dialog to the top. It sets its background with new ColorDrawable(0) and calls setFlags(0x00000008, 0x00000008), with a comment explaining that 0x8 is FLAG_NOT_FOCUSABLE. It also fetches the WindowManager via context.WINDOW_SERVICE, which reads a static field through an instance. All of it works, but a reader has to decode each number, and the comment exists only to do that decoding.

The fix is to replace each literal with the constant it stands for: Color.TRANSPARENT (which needs the android.graphics.Color import), WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the flags and the mask, and Context.WINDOW_SERVICE. The comment can shrink to state what the flag does rather than what its number means. Every constant has the same value as the literal it replaces, so the produced window is identical. The dim amount, padding, gravity and the 512dp width cap stay as they are.

The same cleanup belongs in the related files. UploadLogEventDialogView also reads WINDOW_SERVICE through an instance. UploadLogEventDialog uses LayoutParams(-1, -2), which becomes MATCH_PARENT/WRAP_CONTENT. LogDialog uses RoundRectDrawable(-1, 35), where -1 is Color.WHITE, and compares SDK_INT against 16, which is JELLY_BEAN. UploadLogProgressView compares SDK_INT against 24, which is N. Since nothing changes at runtime, a test only needs to confirm the window still has FLAG_NOT_FOCUSABLE set and a transparent background. The API-gated branches should still be taken at the same levels.